Screens that fill their lists through the shared RecyclerView adapters no longer build or behave correctly against the adapter base class we now use. In the colors screen this covers the ambient-light color swatches, and it also affects the massage-mode, sound-setting, offline-data, issues and health-member lists. Every list should again show exactly the items handed to it, with whole-list replacement. The device notification payload should also be read in the same way as the rest of the Kotlin code, so these screens compile and display correctly again.

Today ColorsFragment calls modeLightAdapter.setData(...) in three places. It does this when it first loads the saved colors for the MAC address, when a color notification arrives and currentColorPosition is not -1, and after the user picks a color. In that last case the picked color goes to the front and the list is cut with take(6). The code also reads the payload of C300_NOTIFY_DATA through getData(). The adapter base class probably now provides full-list replacement under setList, and setData probably either no longer exists or means something narrower. So these calls either fail to compile or stop replacing the list.

I am switching to setList instead of changing adapter.data in place and then notifying. Every caller here means "replace everything", and setList says that directly. The explicit notifyDataSetChanged after it is probably redundant now, but it does no harm, so I am leaving it. For the payload I read data.data as a property rather than calling the getter. Behaviour stays the same: the null check still returns early, and PIID 4 still casts to Int and throws if the value is anything else.

The same rename has to be made in every other caller. That means C300IManagerActivity, DMServiceActivity, DmActivity, SoundEffectsSettingFragment, OffLineDataActivity, DeskIssusActivity and HealthMeasureActivity. DeviceSettingActivity moves to the data property, and HealthMeasureActivity now sets its page name through setPageName. A test should check three things. Picking a color puts it first and keeps at most six entries. A restored selectedPosition is highlighted after the list is replaced. Mode value 4 clears the selection.